The caller-type checks in the staff-tagging screen compare the CALLER_TYPE extra against bare integers: 0, 1, 2, 3 and 4. The viewers and the guest picker do the same with 0, 1 and 5. Nothing in these conditions says that 3 is the call console or 2 is the guest flow, so reading them means remembering a private mapping. Adding a caller or renumbering one means hunting for literals across files. I want every one of these branches to read by caller name, using the shared named caller values, with no change to what any caller sees.

Right now this activity reads CALLER_TYPE from the intent, defaulting to 0, and branches on it with raw numbers. Value 0 picks the call theme and the key_sel_prop_new_job preference. Value 1 picks the glitch theme and key_sel_prop_new_glitch. Values 3 and 4 are the console variants, which take INTENT_DATA_PROP_ID from the intent. Value 2 is the guest path, with green colours, the STAFF_IDS list and the rebuilt selection map. The same numbers come back in the tab-drawable choice, in the GLITCH_STAFF_INVOLVED title check, in the progress/guest-list setup and in the call to populateSelectedStaffMapForGuest. The comments already describe these as call, glitch, console and guest callers, but the code never says so.

The problem is meaning, not behaviour. A reader has to know that 3 is the call console and 4 the glitch console to see why the 0||3 and 1||4 tab pairs exist. The same mapping is spread through the image viewer, the PDF viewer, the PDF loader and the guest picker. There, 5 means the minibar post caller.

I'll use the Constant class the activity already imports for LabelMap. I'll refer to CALL_CALLER, GLITCH_CALLER, CALL_CONSOLE_CALLER, GLITCH_CONSOLE_CALLER, GUEST_CALLER and, in the guest picker, MBR_CALLER_POST. Each must be an int equal to the literal it replaces: 0, 1, 3, 4, 2 and 5. If any differs, the branching silently changes, so I need to confirm those values in Constant before relying on them. I prefer plain int constants over an enum here. The value arrives as an int intent extra, and the other screens compare it the same way, so an enum would need conversion at every entry point and at every sender. That is more churn than this cleanup deserves.

The defaults need care. A missing extra still yields 0 from getIntExtra, so it still lands in the call branch. The comment about that stays true only as long as CALL_CALLER is 0. Values outside the named set still fall through every branch here, just as before. In the viewers, that fall-through path keeps giving the non-themed handling the comments describe. In the guest picker, anything other than CALL_CALLER still gets the glitch colour. I'm not touching the fall-through handling. The glitch branch hiding the On Shift tab is also unchanged.

The same replacement belongs in the other places that compare caller types: LoadPdfActivity, ImagesViewPagerActivity, PdfViewPagerActivity and GuestNameActivity, including its tab filter and adapter colour. Senders that still put raw numbers into CALLER_TYPE probably exist too. Switching them to the named values would keep both ends in step, but I'll check each before editing rather than assume. Every literal in a condition needs replacing, including compound ones like the GLITCH_STAFF_INVOLVED check. Any I miss would leave the mapping half-named.

A test should pin the mapping itself: each named caller constant equals its old number. That guards against a later renumbering breaking intents already being sent. Beyond that, launching the activity with each CALLER_TYPE, and with none, should produce the same theme colour, tab drawables, On Shift visibility and title as before. For the guest type, STAFF_IDS should still be turned into ticked selections.